On the business bill query screen, a brand admin can pick one store, such as Harbour Store, and then tap 重置. The next query should go back to the admin's own scope, all stores, but the pick should not survive the reset. The order search screen's 重置 needs the same behaviour. Reset has to mean a clean start: an admin who resets and searches should get the bill for all their stores, not for a single store they chose earlier and may no longer see on screen.

The query screen has a store row, a LineItemLinearLayout. It only becomes visible for accounts that can choose a store. Tapping it starts StoreListActivity for a result. That list shows an "all stores" row first and then one row per store. The picked name appears as the row's right-hand text, and the store number probably goes into the search intent as the "storeNo" extra for BizBillQueryResultActivity. My reading is that the reset handler clears the other conditions but leaves the chosen store in place, so a reset followed by a search still sends the old store's number.

The fix is to have reset restore the screen's initial store: the admin's own scope, which the result screen receives as an empty storeNo. It should also restore the shown text. I would rather reset back to whatever the screen started with than hard-code a blank value. A merchant tied to a single store may start with its own number, and I need to confirm how the initial value is set before I touch the reset path. The order search screen has the same store picker and reset, so it needs the same change and a matching test.

The test signs in as "brandadmin" and opens the search from the second tab's menu. It waits for the store row to become visible and taps it. Then it builds StoreListActivity from the intent the screen started and waits for three rows. It clicks the third row and feeds the list's result back through receiveResult. Before resetting, it checks that the row reads "Harbour Store", so I know the pick really took effect and the reset is what undoes it. After 重置 and 查询, it follows the started BizBillQueryResultActivity and asserts that "storeNo" is the empty string.

The edge case that matters is order. The pick has to land before the reset, or the test passes without proving anything, and that is why the visible-text assertion comes first. The test needs imports for View, the two widget classes, StoreListActivity, Robolectric and ShadowActivity. The row count of three depends on the fixture data for this brand, so I keep the comment next to it that says what the rows are.